TopicFragment no longer lines up with the shared fragment base class and library packages. It extends the raw BaseFragment, overrides lifecycle hooks under names that differ from the other fragments, imports the event bus and Gson helpers from old package paths, and uses a terse MMKV call to clear the stored deeplink entry. The fragment should compile against the same base-class contract, packages and MMKV API as its siblings.

TopicFragment extends a non-generic BaseFragment and overrides inflateBinding, setupView and observeEvents. Its siblings (CitySearchFragment, ForyouFragment, NorLocalFragment, NoticeFragment) each used their own hook names: initContent, registerEvents, initViews, bindEvents, setupTabs, setupActionButtons, observeData. They are all moving to one generic contract: createBinding, setupViews and setupListeners. TopicFragment has to follow. Its binding is a NewsListBinding3 returned as a plain ViewBinding, so I parameterize it as BaseFragment<ViewBinding>, the same as NoticeFragment, and leave the return type alone. Narrowing it to NewsListBinding3 would probably force me to rework every cast of binding in the file.

The imports move too. EventBus and EventBusHolder come from app.bus, and GsonProvider comes from json, which matches TopicNameLoadTask. For the deeplink cleanup I call MMKV.defaultMMKV()?.removeValueForKey("deeplink_intent_data"), the same call TopicNameLoadTask makes. The key and the hasSpecialNews != 0 guard stay exactly as they are, so the cleanup behaves as it does now. The network-change subscription moves unchanged into setupListeners. Other fragments extending BaseFragment may still use old hook names and still need checking. A test should check two things: the topic news load still fires from setupViews when topicName is set, and the deeplink key is removed only when special news was found.